The order detail countdown misbehaves when given a long duration. Any duration above 2147483 seconds overflows while being converted to milliseconds, so the timer shows a wrong or negative time. It should count down correctly for any int number of seconds.

startTimer takes downtime in seconds and builds a CountDownTimer with downtime * 1000, ticking every 1000 ms. Both operands are int, so the product is computed in int arithmetic and only then widened to the long parameter. Above 2147483 seconds it wraps, giving a garbage or negative millisecond total. The doc comment even states that limit.

I could make downtime a long or cast it before multiplying. Writing the literal as 1000L is the smallest fix. It makes the multiplication long without touching the signature, so callers are unaffected. The onTick formatting already receives a long millisUntilFinished, so nothing downstream needs to change. I'll update the doc comment to say any int number of seconds now works, and that the last parameter is still not read. A test should start the timer with a downtime just above 2147483, or with Integer.MAX_VALUE, and check that the first remaining time is positive and matches downtime times 1000.